The accuracy-feedback presenter, along with several other views and presenters across the app, claims to implement its contract interface but leaves some of the contract's members unimplemented, so the project does not compile. Every contract implementer should satisfy its interface so the build succeeds.

AccuracyFeedbackPresenter has an @Inject constructor and implements AccuracyFeedbackContract.Presenter, but its body only holds the timetableIds set. The contract probably declares the thumbs-up and thumbs-down click handlers and loadFeedbackData, which takes a list of LiveTrackerLegIntentObject and a list of TravelServiceInformationDomain. None of these are overridden, so the class fails to compile. I'll add empty overrides with matching signatures and import the two parameter types. I won't make the class abstract, because it is constructed through injection. Writing the real feedback behaviour is a separate job.

The comment on timetableIds says ids are copied into the memory cache whenever either button is clicked. Empty handlers won't do that, so the wiring still needs a follow-up. The same gap shows up in other implementers, such as the feedback view, the repay view and the refund presenter, and each needs its own stubs. A test should build the presenter and check that each override can be called without throwing.